Reading a FireAlarmControlAreaList, PowerFailureControlAreaList or LinkageControlAreaList at an index that was never set fails, because the server dereferences an empty slot. Such a read should instead succeed and return no records, so clients can probe unused indexes safely.

Today the get handlers for these three lists look up the group at the requested index and call elements() on it straight away. An index that no one ever wrote holds null, so the call throws instead of answering. The power-failure handler even carries a comment saying it assumes a group exists. The linkage handler's comment admits the slot may be null. The control list is noted as already having such a check, so I follow that pattern. After the record name is set and the record vector cleared, each handler returns true early when the slot is null. The client gets an OK reply with no records, rather than an error.

The index bounds themselves are not my concern here. Only the null slot is. In the test class, each list test first reads an index before anything is written to it and asserts OK. That covers index 4 for fire alarm and index 1 for power failure. A matching case for index 10 goes in the linkage test.